The push-notification test still has debugging left in it: a popup callback that prints every dialog to standard output, and a failure message that adds MainActivity.PUSH_HTML to the screen dump. The test should assert the same behavior, in the same order, with no console noise.

Today the second launch after tapping the notification calls closePopups with a callback that does two things. It prints "POPUP" followed by the screen text from the dialog onward, and it asserts that url still equals MainActivity.PUSH_HTML. The count goes into a local n, which is then checked to be greater than zero. The wait for WebViewActivity uses the screen plus PUSH_HTML as its failure message. The print and the extra message text look like leftovers from chasing a flaky run, probably the one caused by stale static screen flags between tests, which the driver is now reset for.

The cleanup keeps every assertion. PUSH_HTML must still be pending while each popup closes. At least one popup must appear. WebViewActivity must end up on top with the pushed URL, and PUSH_HTML must then be empty. Only the println and the redundant message go. I can fold the count straight into assertTrue because n has no other use. The screen dump stays as the failure message, since it is still the useful context if the wait fails.